GoogleSignInListener, like the other Scala callback classes in the app, refers to the Scala library through short, unclear names such as scala.f.e, scala.bt, scala.f.q and scala.h.o. That makes it hard to read, and it depends on those aliases existing. It should use the real Scala types instead, with no change in behaviour.

GoogleSignInListener is a one-argument Scala function. It extends scala.f.e, implements bt, takes an o<SignInResponse> in handle, forwards it to AuthActivity.onSignInResult, and returns q.a from apply. From how they are used, these look like AbstractFunction1, Serializable, Try and the boxed unit value. Nobody reading the file can tell that from the names alone. I'll switch to scala.runtime.AbstractFunction1, scala.Serializable, scala.util.Try and BoxedUnit.UNIT. Adding a Java-side wrapper instead would add a layer without making the types any clearer.

The same pattern appears in EmailSignInListener, SendFunction, TokenRemover, CrashLogger and the other scene and cell callbacks. All of them need the same treatment in this pass so that none are left on the old names. Before I change handle's signature to Try<SignInResponse>, I still need to confirm that onSignInResult accepts a Try. A test should check that apply passes the exact result object through to onSignInResult and returns BoxedUnit.UNIT. It should also check that a null activity still throws at construction, since the class comment promises that.